The character info screen (and the other fragments next to it) overrides lifecycle and helper methods under short, unclear names such as c, ca, e, fa and a, and calls helpers like H(), t(), o() and g(true). These do not read as the standard Fragment API, so the screen is hard to follow and probably does not build or hook into the framework correctly against the current base class. The fragment should use the normal Fragment lifecycle and helper methods, so arguments, saved state, options menu, resume title and editor results work as the comments describe.

CharacterInfoFragment extends BaseFragment and marks its methods @Override, but under names like c(Bundle), ca(), e(Bundle), fa(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and a(int, int, Intent). Inside them it calls t() for the arguments, o() for the host activity, H() for resources, a(int) for strings, g(true) to turn on the options menu, m(args) to attach arguments, and binding.g() for the root view. From what each body does, c is clearly creation that reads arguments or saved state, e writes the bundle, fa shows the title on resume, ca releases the presenter when the view goes away, and the a overloads inflate the view, look up the settings menu item and handle the editor result. The names just are not the ones the Fragment class uses.

That mismatch is the problem. If BaseFragment sits on the regular Fragment API, these @Override annotations point at methods that probably do not exist, so the class will not compile; and even without the annotations the framework would never call them, so arguments would go unread and saved state would not be written. I'm renaming each override to its matching lifecycle method: onCreate, onDestroyView, onSaveInstanceState, onResume, onCreateView, onCreateOptionsMenu and onActivityResult. The helper calls become getArguments(), getActivity(), getResources(), getString(), setHasOptionsMenu(true), setArguments(args) and binding.getRoot(). I could write local wrappers with the short names in BaseFragment, but that keeps the unclear vocabulary and just moves the confusion, so calling the standard API directly is better.

Behaviour must not move while I do this. onCreate still reads title, characterId and partyId from the arguments when savedInstanceState is null and from the bundle otherwise, with notes taken from saved state only. onSaveInstanceState still writes the same three keys plus "temp_notes". onDestroyView still calls releasePresenter() after super. onCreateOptionsMenu still only looks up R.id.action_settings without calling super or inflating, and onActivityResult still returns early unless the result is RESULT_OK and only reacts to request code 383. The save handler still checks getActivity() for null before calling onBackPressed(), which matters because the click can arrive after detach. The Javadoc above onSaveInstanceState still mentions c(Bundle), and I should update it to onCreate so it doesn't point at a name that is gone.

The colour lookups keep using ResourcesCompat.getColor with a null theme, now fed getResources(), so nothing changes on older API levels. The two required-field error messages come from getString with the same string resources. The editor intent is built with getActivity() as its context, which is fine while the fragment is attached, the only time the click listener can fire.

This file is not alone. CharactersFragment and EncounterFragment use the same short names, including onAttach/onDetach pairs and H().getColor, and get the same treatment. The new CampaignListFragment already uses the standard names, so all of them match. I still need to check BaseFragment itself and any remaining callers of FragmentUtils or binding helpers with short names, because a leftover one will break the build in a file I didn't touch.

For tests, I want the fragment's recreation path pinned: launched from newInstance, the title and both ids come from the arguments; after recreation they come from the saved bundle, and unsaved notes survive through "temp_notes". onResume should show the title, the options menu should be enabled, and the save button should be enabled only when both name and level are non-empty, with the matching field errors otherwise. A RESULT_OK result with request code 383 should replace the notes, and a cancelled result should leave them as they were.